In the user details list, tapping the heart on a recipe starts a background favourite request. When it finishes, the result is written to whatever recipe is at the original index at that moment. If the list changes while the request is running, through a refresh, removal or reordering, the wrong recipe can be marked favourite or unfavourite and re-enabled, or the lookup can fail. The result should always land on the recipe that was tapped.

Right now the favourite AsyncTask only keeps `position`. It looks up `arrItems.getArrRecipes().get(position)` again in doInBackground after a successful call, to set isFav to 1 or 0 depending on whether params[2] is "make". It looks it up again in onPostExecute to call setIsEnabledStatus(true), whatever the result, and to choose between list_item_like and list_item_like_s from the stored isFav. The request runs in the background, so the adapter's list can be replaced or shifted between the tap and the callback. Each of those lookups then resolves to a different bean, or to an index that no longer exists. That corrupts another recipe's state and can leave the tapped one disabled for good.

My plan is to resolve the bean once, in the constructor, on the thread that creates the task, and keep it in a `recipe` field. Every later read and write goes through that field. I prefer this to re-checking the index or searching by id when the task completes: the bean is the thing the user tapped, and holding it needs no extra lookup. The icon still follows the stored isFav, not the requested direction. One catch is that if the list was rebuilt with new bean objects, the update lands on the old bean and the displayed row won't show it. Whether refreshes reuse beans probably still needs a look. `position` stays as a field; whether anything else still reads it also needs checking. A test should start the task, swap or reorder arrItems before completion, and assert that only the original bean's isFav and enabled status change.